The history screen's list-click and loader callbacks are hard to read. Parameters and locals carry meaningless names such as i, j, v, t, s and strArr. In onLoadFinished, a local re-declares the adapter field under the same name for no reason. Anyone reading or changing how a tapped history row is turned into a session intent, or how the history query is built, has to decode these names first. The favourites screen has the same callbacks with the same names. Both should read clearly and stay in step with each other, with no change in behaviour.

This is a readability cleanup. Behaviour must not change at all. In HistoryFragment, onItemClick takes (View, int i, long j). It reads the sort_by_lang preference, which defaults to true, and picks the verb and translation strings from the main and translation text views. When the flag is false it swaps them. It then fetches the cursor for row i from the adapter and starts the intent built by SessionIntents.createIntent. That call gets i, j, the two strings, and a favourite flag that is true when favourite_available is 1 or more. The one-letter names make every argument to that call opaque.

The names should match what the callback contract passes. The int is the clicked position and the long is the row id, so I call them position and id. The locals v and t hold text taken from views called verb and translation. Reusing those exact names would clash with the TextView locals, so I call the strings verbText and translationText. That keeps the pair obvious at the createIntent call. I keep the argument order as it is, because that order is the real contract.

onCreateLoader has the same problem. Its int parameter is the loader id, so I call it id. This matches how onLoadFinished compares loader.getId() against 0. strArr is the projection, so it becomes columns. s is the sort order, either "timestamp DESC" or the translation language name with " ASC" appended, so it becomes sortOrder. Both branches that fill the projection must change together: the German build with its lower-cased and possibly eszett-replaced german column, and the plain one. Otherwise the final CursorLoader call won't compile. The 0=1 fallback for other ids stays as it is.

In onLoadFinished there is a local VerbCursorAdapter adapter = this.adapter. It shadows the field and adds nothing, because the code after it refers to adapter either way. I'll drop it so the field is used directly. I don't need a null snapshot for a concurrency reason here, since the callback runs on the main thread. Still, I should check that nothing between that line and the end of the block reassigns the field. Dropping the alias would change meaning if something did.

FavouritesFragment has near-identical copies of onItemClick, onLoadFinished and onCreateLoader with the same poor names and the same shadowing local. I'll rename them the same way in that class so the two stay line-for-line comparable. I'll also check its loader's trailing arguments. One could pull the shared logic up into BaseVerbFragment. But the queries differ by URI and the comments differ slightly, and doing so would mix a structural change into a pure rename. I'll leave that for a separate change.

Since nothing observable changes, tests should confirm that behaviour holds. Clicking a row with sort_by_lang true and with it false should still give an intent whose verb and translation come out in verb-first order. The position and id should arrive in their original slots. The favourite flag should be true for favourite_available values of 1 and above and false for 0. For the loader, id 0 should still give the same projection, including the german alias on German builds with eszett off. The sort order should be "timestamp DESC" when settings_sort_history is "date" and ascending by translation language otherwise.